Deleting an annex's object info does not take the logged-in user into account, while ordinary object-info deletion does. On a device shared by several users, the delete should remove only the current user's record for that task, annex and app, not everyone's.

Right now DelAnnexObjInfoRunnable calls PatrolSQLiteHelper.delObjInfo with the database, taskId, annexId (holding the object name) and ip, which the header calls the AppID; the name is unclear. It passes no user name, so the delete probably matches rows for every user who shares those keys. The header says DelObjInfoRunnable already passes the login user name, so a delObjInfo overload that takes a user name probably exists. I plan to call that same helper and not write a new delete path, so both runnables follow one rule. The user name comes from LocalData.getInstance().getLoginUserName(), which adds one import.

The name is read when the runnable runs on the background thread, not when it is queued. If the user changes in between, the newer name is used. I still need to check how that overload handles a null or empty name, for example before login. Failures are still only logged, so callers learn nothing of the outcome. A test should insert rows for two users with the same taskId, annexId and AppID, run the delete as one of them, and check that only that user's row is gone.